On the clean result screen, tapping No or the back button should simply close the screen, while Yes should open the store rating page. Today all three do the same thing, so declining to rate behaves like agreeing. Users should get the choice they pick.

In CleanResultActivity the two listeners are swapped. The variable called clearListener holds a CleanResultHomeListener, and homeListener holds a CleanResultClearListener. On top of that, the close view, the No text and the Yes text are all given homeListener, and the comment says so outright. Declining therefore runs the same action as rating. The fix is to build each listener from its matching class, keep homeListener on back and No, and give Yes the clear listener, which rates and then closes. I am not adding a separate listener for Yes, since the existing clear listener already does rate-then-close. I will also update the comment.

The test in CleanScanTest should check both paths. After tapping No and then back, no activity should be started and the activity should be finishing. A fresh CleanResultActivity built from the same intent should still show rate_clean_result. Tapping Yes there should start an intent whose data string is the market:// details URL for the package.